The ScrollBanner method that starts the worker-thread scroller is called `startscroll11`. That name is unclear, breaks camelCase, and is hard to tell apart from `startScroll`. Give it a descriptive camelCase name so callers and readers can see which of the two schedulers it starts.

ScrollBanner has two schedulers. One is the Runnable posted on `handler`, which `startScroll` kicks off. The other is a worker thread that feeds `handler1`. That worker is started by `startscroll11`, and `stopScroll` halts both. The name `startscroll11` is lowercase after "start" and ends in an unclear "11". It says nothing about the thread, and it sits next to `startScroll`, so it invites mixing them up. I'll rename it `startScrollThread`, which names the mechanism it starts. I'm not folding it into `startScroll` or adding a parameter, because the two paths behave differently and should stay separate entry points. The body stays the same. It still sets `whileboole` and only creates a worker while `thread` is null, and since that field is never reset, later calls only set the flag.

The class Javadoc names the method, so it needs the new name too. FragmentRecommend calls it when `listDataHot.size()>1` and must be updated. Any other callers in the project still need a search. No behaviour changes, so a compile check is enough. A test could at most confirm that calling `startScrollThread` starts scrolling the same way the old call did.